In PixelEffect, two parameters have names that hide their meaning. In channelShift the boolean is called `dir`, and in applyEffect the pixel buffer is called `args`. Readers have to trace the code to see what each one does. Rename them so the signatures explain themselves, with no change in behaviour.

In channelShift, the boolean decides whether the channel value goes up by 8, and only when the result stays within 255. The other branch is probably the darkening path. Calling that flag `dir` says nothing about which direction true means, so `brighten` is the honest name. In applyEffect, `args` is really the pixel array, indexed by startOffset + x. Each entry becomes 0 if its alpha is zero, or is otherwise replaced by `color`. `args` suggests command-line arguments, so `pixels` is the right name.

This is purely a rename of parameters. The Java signatures keep the same types and order, so callers need no edits, and nothing here names these parameters from outside. I only need to update every use inside each method body. Within applyEffect that probably includes uses past the first loop, so I'll search the whole method for `args`. Existing tests, if any, should pass unchanged. The only thing worth checking is that output is identical for the same inputs.